Pull-to-refresh on the pet beauty theme wallpaper list does not fully reset paging. Once the end of the list has been reached, later refreshes can leave load-more disabled or marked as finished. A failed load-more request also moves paging forward anyway, so the next attempt skips a page. An empty first page leaves stale items on screen. The list should always reflect a fresh first load after refresh.

Right now `onRefresh` only sets `page = 1` and calls `loadWallpapers`. `isAllLoaded` stays true after an empty page, so `onLoadMore` keeps refusing to fetch. The recycler's no-more and loading-more state also stays as it was. `loadMoreCount` is never reset either. So on refresh I reset `loadMoreCount` to 1 and `isAllLoaded` to false, call `setNoMore(false)`, and re-enable `setLoadingMoreEnabled(true)`.

In both `onCodeError` and `onException`, the page counter has probably already been advanced before the request went out, so a failure loses that page. For page > 1 I roll back by `pageSize`. That matches how the counter seems to step, but I still need to check `onLoadMore` to confirm it adds `pageSize` and not 1. When page 1 comes back empty, the old list is never replaced, so I clear `wallpapers` and notify the adapter before updating the state views.

Tests should cover three cases. First, refresh after reaching the end allows load-more again. Second, a failed load-more retries the same page. Third, an empty first page shows the no-data view with an empty adapter.